The GraphQL adapters that convert an OrderItem to and from JSON are still written against an older internal adapter API. That API includes BuiltinAdapters, ValueAdapter, ScalarRegistry, and JsonInput/JsonOutput with read/write methods. The rest of the adapter layer is moving to the Apollo Kotlin v3 runtime, so this adapter no longer fits the interfaces its callers and sibling adapters expect. It needs to implement Apollo's Adapter contract, using Apollo's JsonReader/JsonWriter and CustomScalarAdapters. Field names, field order, and null handling must serialize exactly as before, including the nullable status enum and a missing quantity staying null.

CartItemAdapter implements the old ValueAdapter interface. Its read method takes a JsonInput and a ScalarRegistry, loops over reader.selectName(RESPONSE_NAMES), and decodes each field through BuiltinAdapters.STRING, INT and DOUBLE. The status field goes through BuiltinAdapters.nullable(EnumValueAdapter.INSTANCE). The write method mirrors this: it emits each name with writer.name and delegates to the same builtin adapters. It keeps local handles for the string and double adapters, typed as ScalarAdapter, and reuses them.

The need is consistency with the rest of the adapter package. CartDetailsAdapter, SalesOrderAdapter and the adapters2 OrderItemAdapter are all moving to com.apollographql.apollo3.api at the same time. Once they implement Adapter and take CustomScalarAdapters, anything that composes them with this class would hit a type mismatch if this one kept the old signatures. The two-argument fromJson and three-argument toJson must match Apollo's Adapter shape for the @Override annotations to hold.

The conversion is mechanical, and I want to keep it that way. ValueAdapter becomes Adapter. read/write become fromJson/toJson. JsonInput/JsonOutput become JsonReader/JsonWriter. ScalarRegistry becomes CustomScalarAdapters. BuiltinAdapters.STRING, INT and DOUBLE map to Adapters.StringAdapter, IntAdapter and DoubleAdapter. The nullable helper has no direct static equivalent that I want to rely on here, so I construct new NullableAdapter<>(EnumValueAdapter.INSTANCE) explicitly, which is what OrderItemAdapter in adapters2 also does. That allocates a wrapper per call. Caching it in a static field is an option, but matching the sibling files keeps the migration reviewable. The locals stringAdapter and doubleAdapter change their declared type to Adapter.

The switch cases, the RESPONSE_NAMES order, the casts, the NullChecks calls and the order of writer.name calls all stay as they are. The comments in the file already stress that case numbers track RESPONSE_NAMES indices and that argument order matters. I leave the @Override trailing comments that still say api.ValueAdapter alone for now, though they are now stale. A few edge cases need care. A missing or JSON-null status must still yield null, which the NullableAdapter wrapper provides. Quantity stays a boxed Integer, so a missing value stays null. EnumValueAdapter itself must implement Apollo's Adapter for the NullableAdapter constructor to accept it, and that still needs a look. The default branch's construction of OrderItem is unchanged.

Beyond this file, EnumValueAdapter in app.graphql.adapter2 and any other adapters or generated operation classes that call CartItemAdapter.INSTANCE.read or write need updating. Whatever wraps this adapter in a list or nullable probably needs the same treatment as in CartDetailsAdapter and SalesOrderAdapter, which now import ListAdapter and NullableAdapter. The import of ListFactory and List appears unchanged, and I should check that they are still used.

A test should round-trip an OrderItem through toJson and fromJson with every field populated, and assert field-by-field equality. It should take care that sellingPrice and netTotalOrdered carry distinct values, so a swapped Double would be caught. It should also feed JSON with status explicitly null and with status absent, and assert a null status. The same goes for a missing catalogItemQty, which should produce null rather than 0. Writing an item with a null status must emit a JSON null under "status" rather than throwing. Finally, the written key order should match RESPONSE_NAMES.